When I add someone as a friend from a cry-out detail screen, the app broadcasts that he was added. The mutual fans tab ignores that broadcast and still offers to add him until I reload it. The fans list should pick up the add-friend broadcast and refresh that poster's rows, so the tab stops showing an add option for someone who is already a friend.

The main activity creates the mutual fans fragment inline inside the addTab call, so it keeps no reference to it. Its broadcast receiver only handles the push-day-number update and MYPUSHUPDATE_TYPE, which calls fragmentMy.refresh() through the kept FragmentMy field. The detail screen already sends CRYOUTDETAIL_ADDFRIEND_TYPE with a "friendId" long extra, but nothing in the activity acts on it. I'll handle it the same way as the "my" tab: keep a fragmentMutualFans field, pass that field to addTab, and add a branch that calls fragmentMutualFans.refreshPush(intent.getLongExtra("friendId", 0)). Patching the one poster is better than a full reload, which would lose scroll and search state. I need to check refreshPush in FragmentMutualFans. It probably has to set friend status to 1 on every row with that user id and notify the adapter. It should also do nothing if the view isn't created yet, or if the id is the default 0.

For testing, the detail test should keep a handle on the fans fragment it opened from and reuse it. After the add-friend broadcast it should idle, then assert that the tapped row now reports getFriendStatus() as 1.